Contact requires concrete ArrayList arguments for its phones and emails, and its fields expose ArrayList. That means callers holding any other List, such as ones built by new JSON parsing helpers, have to copy into an ArrayList first. Contact should accept and expose any List.

Contact currently declares emails and phones as public final ArrayList<String>, and its constructor takes ArrayList<String> for both. Nothing in the class seems to need ArrayList-specific behaviour. The doc comment says equals and hashCode call methods on these lists, and those are methods every List has. A new JsonUtils helper returns List, so callers building contacts from JSON would otherwise have to wrap results in new ArrayList just to satisfy the signature. I will widen the field types and constructor parameters to List<String> and add the java.util.List import. I will also check whether ArrayList is still used elsewhere in the file before dropping its import.

The null contract stays as it is. The constructor still does not null-check phones or emails, so callers must still pass non-null lists. The widening is source-compatible for callers passing ArrayList. Code that reads contact.phones or contact.emails into an ArrayList variable will break, though, so I need to look for such uses. A test should build a Contact from non-ArrayList lists, such as an immutable List. It should then confirm that equals and hashCode agree with a Contact built from equal ArrayList instances.